The diary expense form's phase and expense-heading dialogs now take their callback by assigning a public `listener` property, so calls to the old setter method no longer match. The form should wire both callbacks that way, and the selection behaviour must stay the same.

Today the form logic builds a `DiaryPhaseDialog` (with `cropInfoId!!`) when `cvPhaseSelect` is tapped. It builds a `DiaryExpenseHeadingDialog` when `cvSelectExpenseOn` is tapped. Each is handed its closure object (`DiaryExpenseFormActivityLogicOnPostCreateClosure5x1` or `6x1`) through `setListener`, and then shown on the activity's fragment manager. The dialogs probably now declare `listener` as a public mutable Kotlin property. Keeping an explicit `setListener` next to it would collide with the property's generated setter, which has the same JVM signature. Making the property's setter private and keeping the method would also work. I prefer the plain property, because the same switch is being made for the adapters and other dialogs used elsewhere.

The fix at these call sites is to assign the same closure instances to `listener`. I keep the assignment before `show`, so the callback is in place before the dialog appears. The closures still receive `this` and the dialog itself, so nothing else about the handling changes. The surrounding parentheses are redundant but harmless. Other callers of `setListener` on these two dialogs probably need the same update, and that still needs a look. A test should open each dialog from the form, pick an entry, and confirm that the chosen phase or expense heading reaches the form through the closure.